When a SugarSync download fails, for example because the connection drops, the import screen still treats it as a success and adds a clip to the user's video list that has no file behind it. A failed download should add no clip, and the user should see the connection-problem message.

Today `downloadFromSugarsync` calls `ssService.downloadFile` and then calls `publishProgress()` with no arguments. `downloadFile` returns void and catches every exception, printing only the stack trace. So the task always reports success. In the progress handler, the `NetworkFile` branch then calls `insertDownloadedItem` for OUT_PATH plus the remote file name, whether or not anything was written. The cause is that the outcome is thrown away inside the service.

The least intrusive fix is to have `downloadFile` return true after `call` finishes and false from its catch block. The task then passes that boolean into `publishProgress`, and the handler guards `insertDownloadedItem` with `successDownload`. I prefer this to rethrowing, because the method already owns the error handling. I still need to check that `successDownload` is actually set from the value passed in and reaches the failure message. `formatSugarsyncDetails` still runs either way.

A test should stop the server before the download. It should then wait for "Download fail due to connection problem" and assert that no file sits in OUT_PATH and the video list is empty.